WebActivityOne shows two Facebook banner ads, one in fbBanner1 and one in fbBanner2. Only the second banner stays reachable from the activity, and neither is ever destroyed. When the activity goes away, both ad views should be cleaned up so they don't linger after the screen closes. WebActivityTwo has the same two-banner setup and needs the same fix.

Right now ads() creates an AdView, adds it to fbBanner1 and calls loadAd. Then it assigns a second new AdView to the same adView field, adds it to fbBanner2 and loads it. After that the first banner has no reference left in the activity. The doc comment already admits that adView ends up holding only the second one. There is no onDestroy either, so neither banner gets destroy() called, and the ad views probably outlive the activity. Even if I added an onDestroy with the single field, it could only reach the second banner.

The simplest fix is a second field, adView2, for the fbBanner2 banner, plus an onDestroy that destroys both and then calls super.onDestroy(). Destroying through the containers or keeping a list would be heavier than needed for exactly two views. onDestroy dereferences both fields, so it relies on ads() having run. Whether onCreate always calls ads() before anything can finish the activity still needs a look. I'll update the doc comment to match. WebActivityTwo copies this block and needs the identical change. A test should check that after the activity is destroyed, both banners, not just the last one created, have been destroyed.